DownloadFileActivity, like several other screens, is written against cryptic support-library names such as d_2, b and m().a(). That makes the code hard to read and maintain. It should use the standard FragmentActivity and FragmentTransaction API names and keep its behaviour.

Today DownloadFileActivity extends d_2 and shows its DownloadFileFragment by casting m().a() to b. It then calls ft.a(0, downloadFileFragment, "dialog", 1) and commits with ft.a(). The names are unclear, and the cast to a concrete transaction class only exists to reach the four-argument add. Reading the call, container 0 with tag "dialog" and op code 1 is probably an add with no container. So I map it to getSupportFragmentManager().beginTransaction(), add(fragment, "dialog"), then commit(). The dialog still attaches with no container view under the same tag, and the activity still closes itself when the dialog goes away.

Once the public add(Fragment, String) is available, the cast is not needed. The same rename has to happen in the other activities and fragments that use these names. Each call has to keep its meaning: two-argument a maps to replace, and the b() commit maps to commitAllowingStateLoss. A test should check that launching the activity shows the dialog fragment under tag "dialog" and that dismissing it finishes the activity.